Quick link tiles on the home screen can show the wrong image after scrolling. When a recycled tile gets a quick link that has no icon or no background URL, the picture from whatever link used that view before stays visible. Tiles without an image should show no stale image.

In `bindBinding` for `QuickLinkViewHolder`, the icon and background loads only run inside `?.let` blocks. A null `iconUrl` or `backgroundUrl` therefore leaves `quickLinkImageView` or `quickLinkBackgroundImageView` untouched, and the comment there says so. Since the holder is recycled, an untouched view keeps the drawable from its previous binding, so a link with no image shows another link's picture.

The fix I want is to clear each image view explicitly with `setImageDrawable(null)` when its URL is null, and keep the existing `loadUrlInto` calls for non-null URLs. The two views are handled independently, so a link may have an icon and no background, or the reverse. I'm not clearing before every load, because `loadUrlInto` probably manages its own target. Whether it also needs a pending request cancelled on the view is worth a look. A test should bind a holder with both URLs, rebind it with nulls, and assert that both drawables are null. It should also check that each view is cleared separately, and that title binding is unchanged.